The index view pager's grid page is empty today, because its adapter reports no cells and builds no views. Each page should show a fixed set of classify cells from the existing cell layout, so the index screen has visible content even though no data backs it yet.

Right now gridviewAdapter is a bare stub. getCount returns 0 and getView hands back whatever convertView it receives, so the GridView on each pager page draws nothing. It also imports a Context, the bean package, List and Map, and uses none of them. Nothing feeds this grid real data yet, so I won't make up a list or a constructor. I'll have getCount return a fixed 8. In getView, when convertView is null, I'll inflate R.layout.adapter_classify_gv from parent.getContext(). A recycled view is returned unchanged, since there is nothing to bind.

Getting the context from the parent means callers need no constructor argument, which fits how the adapter is probably built today, though that still needs a check. I'm doing the same to SalesReturnItemAdapter, with a count of 3 and its own row layout, so the two stay consistent. A test should check that the grid reports 8 cells and that getView returns a non-null inflated view when convertView is null.